Reading the saved Misskey server info from file should give "nothing" when there is no readable file, instead of promising an object every time. Callers that are not coroutines must still get the result synchronously, just as the Mastodon instance-info loader does.

Right now `InstanceName.loadMkyServerInfoFromFile` is an extension that returns a non-null `Meta` straight from `MkyServerInfoRepository.loadFromFile()`. The repository's file read has probably become a suspend function that returns null when the file is missing or unreadable. If so, this wrapper no longer fits. I could make the wrapper suspend as well, but its callers are plain synchronous code, and I'd rather not push coroutines up into them. So I wrap the call in `runBlocking`, document that it blocks the calling thread, and return `Meta?`.

I also make it a top-level function that takes `instanceName` as a parameter. That matches `loadMkyServerInfoAsyncOrNull` next to it and the Mastodon counterpart that I'm changing the same way. Every call site has to move from the extension syntax to the new signature and handle null. The blocking is worth checking at each site, because calling it on the main thread stalls the UI while the file is read. A test should pin down two cases: with no saved file the result is null, and with a saved file it returns the stored `Meta`.